The activities register LocalBroadcastManager receivers and never unregister them. When an activity is destroyed, for example on rotation, its old receiver stays registered. That leaks the dead activity, and broadcasts are handled more than once. Each screen should stop listening when it is destroyed.

Right now BulknumbersActivity's registerReceivers() passes an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver and keeps no reference to it. The receiver is an inner class, so it holds the activity. Nothing ever unregisters it, and every recreation adds one more receiver. Stale ones keep running onReceive against views of an activity that is gone. Because the code keeps no handle, nothing could unregister it even if it wanted to. ContactgroupsActivity, LoginActivity, NotificationsActivity, PayonlineActivity, SynccontactsActivity, AddpaymentActivity and SendsmsActivity follow the same pattern and need the same fix.

The smallest fix is to assign the anonymous receiver to a private field inline in the register call and unregister that field in onDestroy. Registration stays where it is, so it should pair with onDestroy. Moving to onStart/onStop would also drop broadcasts that arrive while a screen is in the background. That is a behaviour change I want to avoid. The field is set during onCreate, and I'm assuming onDestroy always follows a successful registration. A test should recreate the activity, send one STATUS broadcast, and check it is handled exactly once.